Rotating the device while the damage-type picker is open crashes the app or leaves it broken. The picker takes its context, current selection and result/cancel callbacks as constructor arguments. The system cannot rebuild it after a configuration change, and even if it could, the callbacks would be gone. After a rotation the picker should simply be gone, and the screen should stay usable, so the user can open it again. The same problem affects the other pickers and sheets built this way, and they should behave consistently.

DamageTypeSelectionDialog is a DialogFragment. Its only constructor requires a Context, the selected type and two lambdas. It builds its TYPES labels from that context as soon as the object is created. When a shown dialog is recreated after a rotation, the fragment machinery needs a no-argument constructor, and this class has none. Even if it had one, onResult and onCancel would not survive, because they are not in the arguments bundle. The class comment already says this: the callbacks "are lost if the fragment is recreated."

Moving everything into arguments would not work, because lambdas cannot be put in a Bundle. Rewiring results through a shared view model or fragment-result API would mean changing every caller. The smaller fix is to give every constructor parameter a default. Kotlin then generates a no-argument constructor because all the parameters have defaults. TYPES must tolerate a null context, so it becomes an empty array in that case. Then, in onCreate, when savedInstanceState is non-null the fragment knows it was recreated and holds only default, no-op state. It sets showsDialog to false and dismisses itself. Setting showsDialog to false keeps onCreateDialog from building an AlertDialog over the empty TYPES list, and it stops the dialog from flashing up. The class comment also needs updating so it says that a recreated picker closes.

The same pattern applies to AnnotationMatrixListDialog, AffiliateBottomSheetFragment and GoToSettingsDialog. The affiliate listener becomes nullable and is called with ?. in its click handlers. GoToSettingsDialog, which is Java, gets an explicit empty constructor. A test should show a picker, recreate the activity, and check that the app does not crash and no dialog is left shown. It should also check that the normal path still reports the clicked index through onResult.